On the seat booking screens, choosing the first seat in a wagon goes wrong. With one adult, picking it and then another seat can leave both marked. Tapping an already chosen seat disturbs the selection, and greyed-out seats can sometimes be tapped after scrolling. Each adult should hold exactly one seat, and unavailable seats should never react.

In SeatBookingFragment the single-adult path keeps `current_index` and treats 0 as "nothing picked yet". Position 0 is a real seat in `seat_map`, so picking it leaves `current_index` at 0, and the next pick probably runs the first-pick branch again without clearing seat 0. I switch the sentinel to -1 and compare against -1, since no valid position can be negative. The click handler also sets `sc.selected = 1` before any branching, so a tap on a seat already chosen (or, with several adults, held by another adult) goes through the pick logic again. I return early when `sc.selected == 1` so the seat stays with whoever holds it. SeatBookingFragmentV2 has the same sentinel and the same re-tap problem, so it gets the same fixes.

The adapters only attach a listener on the bookable branch, so a recycled cell can keep the listener of the seat it showed before. SeatAdapter and SeatAdapterV2 need to clear it on every bind. Tests should cover picking position 0 and then another seat with one adult, re-tapping a chosen seat, and a scrolled grey cell ignoring clicks.